Several names in the log-scanning code are misspelled or misleading. Examples are a regex constant named the same as the enum case that returns it, "Lenght", "formart", "parserLevel" and "getFailedTestUnitScanner". This makes the code harder to read and search. The names should be cleaned up with no change in behavior.

In RegexPatternFactory, the static Pattern for the buckw repro command is called BUILD_REPRO_COMMAND. That is the same name as the Patterns enum constant handled in the switch, so `case BUILD_REPRO_COMMAND: return BUILD_REPRO_COMMAND;` reads as if the method returned the enum value. Java resolves it fine, because the case label refers to the enum and the return refers to the field. Still, every other constant nearby ends in _PATTERN, such as GENERIC_ERROR_PATTERN and CODE_EXCERPTS_PATTERN. So I rename the field to BUILD_REPRO_COMMAND_PATTERN rather than renaming the enum constant, which callers probably reference elsewhere.

The same cleanup touches other files. getFailedTestUnitScanner becomes getFailedUnitTestScanner, which means its caller in FailedUnitTestScanner must change with it. Other fixes are calculateReportLenght to calculateReportLength, parserLevel to parseLevel, getRootScanners to getRootScanner, the formartWithDetails parameter, and the stray space in HandlerProxy .class. The regex text and the DOTALL flag stay the same. Existing tests are enough: the factory should still return the repro-command pattern for BUILD_REPRO_COMMAND, and the code should still compile.